The update-message dialogs scale their inflated layouts through a helper whose package and method names (com.zhy.autolayout.c.b, with calls like b.e and b.a) are unclear. Nobody can tell what each call does. The dialogs should use the AutoLayout library's named utility calls, keeping the same on-screen scaling and the same behaviour.

In UpdateMsgDialog, the view is inflated, set as the content view and bound with ButterKnife. Then b.e(view) runs on the whole tree before the dismiss click listener is wired and outside-touch cancelling is turned off. TipUpdateDialog calls b.a(view) between setContentView and binding. Neither name says what kind of scaling it applies. So I want each dialog on the readable AutoUtils entry points. I map b.e to AutoUtils.autoSize and b.a to AutoUtils.auto, keeping the distinction between the two calls rather than folding both into one. A reviewer can then see that one dialog adjusts sizes and the other does a broader auto pass.

The call position stays where it is in each dialog, after binding in one and before binding in the other, so the ordering the comments describe still holds. Other dialogs probably import the same helper and need a look. A check should confirm that the UpdateMsgDialog layout still renders scaled, that mTvDismiss still dismisses it, and that touches outside still do not close it.